The model writer's only method, the one that creates a model in the content repository, is called `createModel2`. The trailing "2" means nothing. There is no `createModel` beside it, and the name doesn't match the `createModel` GraphQL mutation it sends. Everyone who implements or calls `ModelWriter` has to carry this odd name around: the model syncer, the repository writer, and the tests that seed models. The method should be called plainly `createModel`. Its parameters and behaviour stay exactly as they are, so that the API reads naturally and matches the repository operation it wraps.

`ModelWriter` declares a single method, `createModel2(id, projectId, modelType, name, properties)`. `RepositoryModelWriter` implements it by building a GraphQL mutation named `createModel` with the same arguments. The name is unclear. Nothing in the interface explains the "2", and there is no other overload it needs to be told apart from. So the clean fix is a pure rename to `createModel`, matching the mutation. I considered keeping `createModel2` as a deprecated alias that delegates to the new name. I decided against it: the interface has one implementation, and the callers I know of are all in this project. An alias would only keep the confusing name alive and force every other implementer to deal with two methods.

Because the method is on an interface, the rename has to happen everywhere at once or the build breaks. That means the declaration in `ModelWriter` and the `@Override` in `RepositoryModelWriter`. It also covers the loop in `ModelSyncer` that copies each model to the new project using `MODEL_TYPE_KEY`, `NAME_KEY` and `PROPERTIES_KEY`, and every test helper that seeds models. Those helpers include `WorkflowJobsTest.model` and the calls in `OutsideServicesTest` for the model-syncer round trip and the form collector. There are probably other implementations or fakes of `ModelWriter` in the test tree, and anonymous ones would not show up in a search on the class name. I still need to grep for `createModel2` across the project to catch them. The argument order and types don't change, so each call site only needs its method name changed.

No new test is needed, since behaviour doesn't change. The existing tests already cover the method end to end. `modelsCopiedByModelSyncerAreReadBackByWorkflowLoader` writes schemas and models and checks that they are read back after `convertDiagramXml`. `formOpensThroughItsCollectorWithItsSubmissionCount` seeds a collector and submits to it. If they compile and pass under the new name, the rename is complete.